The analytics use cases still depend on the nested `Repository` types of the data sources and build event contexts with the old field names. The data-source abstractions and event context classes were reshaped, so these use cases no longer fit them and must be updated to compile and to keep sending the same analytics context.

Today TrackElnoViaAnalyticsEventUseCaseImpl takes a `UserProfileDataSource.Repository` and calls `getProfile()` on it. When the call returns `DataState.Success`, it sets the event's customContext to a BookingWaitingTimeEvent built with `id` and `waitingTime`. The data source interface is now meant to be used directly rather than through a nested `Repository`. BookingWaitingTimeEvent's parameters are now `bookingId` and `medianWaitingTime`. So I type the constructor parameter as `UserProfileDataSource` and pass the same profile values under the new names. I don't keep an adapter back to the old nested type, because that would hide the reshaping rather than follow it.

The non-success branch stays `Unit`, so any existing context is left alone. The sibling use cases need the same treatment: booking offer (RideDataSource, paymentMethod, fareAmount/paymentType) and deep link (IntentUriSource). Their DI wiring probably needs a look too. A test should check that on success the context carries the profile's bookingId and waitingTime, and that on other states it is left unchanged.